The review and language helpers in the SDK go by the names ReviewManager2 and LanguageUtils2. The "2" suffix hints at a first version that isn't there, which confuses anyone reading or searching the code. The log tag that LanguageUtils2 builds already says "LanguageUtils2", while the review manager's tag already says "ReviewManager", so the names are inconsistent too. We want these classes to carry their plain names everywhere they are referenced. Behaviour should stay exactly the same: same review strategies, same locale handling, same listener callbacks.

Today the entry-point class in this file calls LanguageUtils2.applyLanguage from setLanguage and applyLocale. The review path calls ReviewManager2.getInstance() and then showReviewDialog or launchReview, depending on thirdParty. Other manager classes use the same two helpers through applyLocale, updateLocale, showReviewIfNeeded and requestReview, and ReviewDialog calls incrementReviewCount and requestReview. The helper classes themselves are called ReviewManager2 and LanguageUtils2. The review manager already builds its TAG from "ReviewManager". LanguageUtils2 builds its TAG from "LanguageUtils2", so that string should change along with the class name to keep the log tag honest.

The fix is a plain rename, not a wrapper or an alias. A deprecated ReviewManager2 subclass or delegating shim would keep the confusing name alive, and a private-constructor singleton like ReviewManager2 can't be subclassed cleanly anyway. Moving the classes to ReviewManager and LanguageUtils in the same packages means every caller changes only its import and its class references. Method names, arguments and the null Callback passed from ReviewDialog all stay as they are.

One edge case is that the renamed review class still picks its handler once, in the constructor, when getInstance first runs. Review mode 1 still wins over the external-review flag, and the rename must not touch that ordering. The synchronized block in getInstance also has to lock on the renamed class literal. Renaming the log tag string changes log output for anyone filtering on "LanguageUtils2", which is probably acceptable. I still need to search the whole project for remaining references, including reflection, ProGuard keep rules and manifest or config strings. There is no behaviour here for a test to pin down beyond compilation, so a quick smoke check of setLanguage, applyLocale and both gotoReview branches is enough. That check should show the listener still gets onClickReview on both success and error.